The helper functions in IAdLoader's companion object are awkward to call. Java code, such as the generated data-binding classes, has to write IAdLoader.DefaultImpls.loadImage, and openPage's success callback comes before the optional failure callback, so it can't be passed as a trailing lambda. Callers should be able to write IAdLoader.loadImage and pass openPage's success callback as a trailing lambda.

The companion object in IAdLoader carries the unclear name DefaultImpls. So every Java caller, including the binding implementation that loads icon images, has to spell out IAdLoader.DefaultImpls.loadImage, even though the functions are marked @JvmStatic. I'll drop the name so the companion becomes the plain Companion. Java can then call IAdLoader.loadImage directly. Kotlin files that import the helpers need their imports pointed at IAdLoader.Companion or at the top-level extensions, such as routeAction, showError, loadImage and openPage.

For openPage, the required callback sits before the defaulted failCallback, which blocks trailing-lambda syntax. Moving callback to the end fixes that. Any positional call passing (appConfig, pageName, callback) would now bind the lambda to failCallback and fail to compile, so the AppConfig?.openPage extension must pass callback by name. Other call sites probably need a look too. A test should check that the binding code compiles against IAdLoader.loadImage, and that openPage with a trailing lambda still gets the URL while failCallback defaults to null.